Several parameter names in FuncCore are cryptic abbreviations. The login-and-init entry point and its follow-up take a login callback called "laic", and the float-window helpers take their views as "ibs". Neither name says what the value is, and the javadoc and inline comments repeat them, so a reader has to work backwards to learn what they hold. I want these parameters, and the docs and comments that mention them, to use descriptive names. The aim is code that reads clearly without changing any behaviour or public method signatures. Related cryptic names in other files, such as a lowercase request-code constant, should be tidied the same way.

In goLoginAndInit the LoginCallback parameter is named laic. That name also appears in the @param javadoc, the null checks inside the anonymous UserLoginCallback, the comment noting that XA.send runs even when the callback is null, and the call to afterLoginInit, whose own parameter is laic too. showFloatWindow and showFloat take a View varargs named ibs. showFloat returns early on null or empty input and otherwise posts FloatWindow.show(activity, ibs) to the UI thread. I don't know what either abbreviation stands for, and that is the problem. Names that describe the value, loginCallback and views, read much better.

This is a rename only. Java parameter names are not part of the call signature, so callers are unaffected and no overloads change. Both parameters are captured by anonymous inner classes, the UserLoginCallback in one case and the Runnable in the other. They are already final, and that stays, so the captures keep compiling. I have to rename every use inside those inner bodies, or they fail to compile (unless some other field happens to share the old name, which I'll check for). I'll also update the javadoc @param tag and the XA.send comment so the docs match the code. There's no reason to restructure anything else here. The null-versus-empty handling and the deprecation marker remain unchanged.

Alongside this, UserPage's request_code constant is lowercase and vague. I'll rename it to GOOGLE_LOGIN_REQUEST_CODE and update every use: the startActivityForResult call, the switch case, and the cancel check. Its value stays the same, so it still differs from the Facebook code. No new tests are needed beyond a successful build. Existing login and float-window flows should behave exactly as before, and a quick check that showFloatWindow with no views still does nothing would confirm that.